ResumeApplicationPresenter no longer compiles. AnalyticsHelper has moved out of the ntbanalytics package, and the NTB-scope check on the auth access token is now a function call rather than a property. The presenter needs to build again and keep its current resume and login behaviour.

The presenter imports AnalyticsHelper from ntbanalytics, and inside the login flow's when-branch it reads authAccessToken.isNtbScope as a property. Both references are broken. AnalyticsHelper now lives under tracking, and isNtbScope is a function on the token type, so the presenter fails to compile. The fix is small: point the import at tracking.AnalyticsHelper and call isNtbScope(). I am not adding a local alias or wrapper property. That would hide the move, and other callers still need to be checked for the same break anyway.

The behaviour must not change. A token without NTB scope still sets business channels, using authAccessToken.mac and falling back to the typed mac. As the comment says, both branches still emit false. It is worth checking whether isNtbScope() computes its result differently from the old property. A test should pin down that a non-NTB token triggers setBusinessChannels with the token's mac when present and the typed mac otherwise.